On the track-watch screen, each location update frames the map around every point received since the screen opened, not just the points in the latest update. As old points pile up, the view drifts wider and stops matching the current data. The map should frame only the points in each update.

Today `updateLocation` in `TrackWatchActivity` lazily creates `userLocations` and `userLatLngs` and then clears only `userLocations`. The existing comment says as much: `userLatLngs` keeps growing across calls, so the bounds built from it take in every point ever received. That is the cause of the stale framing. `userLocations` already holds just the current update, so `userLatLngs` has fallen out of step with it. The fix is to clear `userLatLngs` next to `userLocations`, after both null checks and before the parse loop. The comment has to change too, so it no longer describes the accumulating behaviour.

I would rather clear the existing list than create a new one each call, because it matches how `userLocations` is already handled. Other code may still read `userLatLngs` as a history of all points, for example to draw a polyline. I still need to check that. If the parse loop hits an exception partway, the lists will hold only the points parsed so far, whereas today `userLatLngs` also keeps the earlier points. A test should call `updateLocation` twice with different arrays and check that the bounds, and `userLatLngs`, reflect only the second array.